The app-driving test helper does not reliably follow the app through its screens or report toasts. When the current activity launches another of the app's activities for a result, such as the login screen opening a follow-up step, the driver should pick that up and open it as a child of the screen that started it. Any toast shown since the last check should be reported too. Right now both depend on instrumentation- and toast-level shadow calls that probably do not fit the Robolectric setup these tests use, so scripted flows lose track of navigation and messages.

Today `pump` takes a `ShadowInstrumentation` from the instrumentation registry and drains `getNextStartedActivityForResult()` from it. It opens in-package intents with the top stack entry as parent, or with null when the stack is empty. `newToasts` walks `ShadowToast.shownToasts()` from `toastsSeen` onward and reads each one through `shadowOf(toast).text()`. Both rely on shadow APIs that probably do not behave as expected in this project's Robolectric setup. So I'll ask the activity itself instead: `shadowOf(current()).getNextStartedActivityForResult()` gives a `ShadowActivity.IntentForResult`. For toasts I'll use `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`.

Asking the activity needs an activity, so the drain loop first checks `!stack.isEmpty()`. The null-parent case goes away, and every opened screen gets the top entry as its parent. One cost is that only the top activity is polled. A start from a lower entry in the same tick is probably not picked up, which seems fine because the foreground screen is the one that navigates. After `open` pushes a new entry, `current()` probably points at the new one, so nested starts chain within the same tick. That needs a quick look at how `current()` and `open` interact. Foreign-package intents are still skipped.

On toasts, the latest-toast API means that if several toasts appear between two calls, only the last one comes back. I'll reword the javadoc to say so. `toastsSeen` then holds the count, not a list index. Toasts posted through the main-thread handler only show up after the looper idles, which `pump` already does.

A test should cover three things. A for-result start from the top activity is opened with its request code and the right parent. Nothing breaks when the stack is empty. `newToasts` returns the latest text once and an empty list on the next call.